The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 52 for the wallet variable. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added or renamed in any layout. Setting or notifying a variable would then target the wrong id. The bindings should refer to the symbolic ids so that they stay correct across regeneration.

Right now `setVariable` in the wallet binding accepts a variable only when the id equals the literal 52, and `setWallet` calls `notifyPropertyChanged(52)`. `onChangeWallet` switches on field id 0, which is the all-properties id. Those numbers are positions in the project's `BR` class. They shift whenever a bindable name is added or removed anywhere in the project. A stale 52 makes `setVariable` return false for the real wallet id, so the layout never gets its view model. I'll import `com.ixdedor.wms.BR` and compare against `BR.wallet` and notify with it.

The `case 0` label in `onChangeWallet` can probably stay. `BR._all` is 0 by definition, and I only update the comment to name it. Where the other bindings use an `if` on field id 0, they can use `BR._all` directly. The same fix goes into every sibling binding: login, vm_bank, score, config, timesheer and creator. The odd name `timesheer` has to match the declared variable name exactly.

A test should check three things. `setVariable(BR.wallet, vm)` returns true and stores the model. An unrelated id returns false. A listener receives `BR.wallet` on set.